The cap on how many areas a user can save is spread across several differently named sources. This popup reads one, the areas settings screen reads another, and the areas list footer reads a third. If they ever disagree, the popup could offer to add an area that the settings screen refuses, or the reverse. There should be one authoritative maximum that every place checking the saved-area count agrees on.

Right now the add-location success popup hides its ok button once the saved segment list from PrefKeys.getSegmentList reaches SegmentLimits.max. Its title also goes through the setActivityTitle helper from the same util package. Other screens compare against AreaLimits.maxAreas and AreaLimits.limit. Nothing forces those values to match, so the "at or above the limit, no RESULT_OK" rule here can drift from the add-card rule in CheckedChangeHandler and the footer in AreasAdapter. I'll move all of them to a single AppLimits.MAX_SEGMENTS in app.util2, set to 5, and drop the popup's dependency on the util package. With that import gone, the title is set with the activity's own setTitle, just as EraseAreaPopupActivity is being changed to do. The comparison stays >=, so with the limit at 5 a fifth saved segment hides the button and the fourth still shows it. That matches the add card, which shows only while the count is below the limit.

I still need to check that no other caller imports SegmentLimits or setActivityTitle before I can remove them. A test should save exactly MAX_SEGMENTS segments and check that the ok button is invisible, then save one fewer and check that it has a listener that finishes with RESULT_OK.